List fragments such as InStoreListFrag import ToastUtil, ItemClickHandler, BaseWrapperAdapter and BindingAdapters from packages that differ from file to file. These shared helpers should be imported from one agreed location each, so the fragments compile against the same classes and stay easy to maintain.

InStoreListFrag pulls ToastUtil from app.common.core.util, ItemClickHandler from app.list.adapter.base.click, BaseWrapperAdapter from app.list.adapter.wrapper and BindingAdapters from support.util. The sibling fragments each use yet another package for the same names, such as app.common.util.toast, app.recycler.adapter.wrapper, core.util or lib.common. The helpers are being consolidated into single homes: app.lib.toast.util, app.common.adapter, app.list.recycler.adapter and common.util. So every consumer has to point at the new packages, and this file is one of them.

Only the import lines change. Class names, the ItemClickHandler<ListItem> generic and the rest of the class body stay the same. I still need to check that the relocated classes keep the method signatures this fragment calls, because the move only works if they do. Many other fragments need the same edit, so any file with a stale import will fail to compile. A full build across all modules is the real test here. A quick runtime check that toasts and item clicks still work in this list would also catch a class that moved but changed its behaviour.